The GIF frame cache is awkward to use and depends on the wrong class. Its public entry point has an odd, numbered name where the plain name "start" is expected. It also writes decoded frame pixels to temp files through a text-document class that has nothing to do with GIFs. Callers should be able to start decoding with start(). Frame files should be written through the shared file utilities, so the cache no longer relies on text-document code.

Right now GifFrameCache exposes start7() as the method that launches decoding. It returns early if decoding is already running. The comment in decodeGif refers to that same odd name: it decodes at most 5 frames before signalling, so the start call can return while the rest decode. Inside decodeGif, each frame whose timeUs is non-negative and past lastPtsUs is written into a new temp path from FileUtils2.newTempFilePath(). The write goes through AeTextDocument.writePixelsToFile. The same call appears a second time further down, where frames are added as FrameData2. A GIF cache reaching into a text-document class for a generic pixel dump is a coupling problem. Renaming the method makes the API what callers expect.

My plan is to rename start7 to start and fix the comment to match. I will switch both pixel-write call sites to FileUtils2.writePixelsToFile, since FileUtils2 already supplies the temp paths. I need to confirm that FileUtils2 has writePixelsToFile with the same (path, int[]) signature, and probably move or add it there. Every caller of start7 across the project must be updated too, because the old name goes away. A test should decode a small GIF and call start(). It should check that the frames land in temp files and that a second start() call while decoding is a no-op.